The loading-contact book screen misbehaves for new and growing accounts. With no contacts saved, the empty page's add button should be visible and open the add-contact screen. With more contacts than fit on one page, the list should show all of them and finish with the "没有更多数据" footer instead of stopping early or offering more loading. Users need both to manage their loading places reliably.

In `AddressPulishManActivity`, the first load calls `getNetData(false)`, and a comment says this deliberately skips the refresh path. That means the initial page goes through `refreshLoadeState` as if it were a load-more. I expect that is why the empty state and its `bt_empty` button don't show reliably for a fresh account. The first page is the refresh case, so the call should be `getNetData(true)`. Keeping the false path and adding special handling for the empty state would just work around the real mistake.

The second problem is in `onNext`, which passes a hard-coded 10 as the page size to `refreshLoadeState`. The request probably uses the `pageSize` field. If those two differ, the adapter decides whether the list has ended by comparing against the wrong number, so the end footer can appear too early or never. I'll pass `pageSize` so the request and the end check share one value. The old comment goes away with the fix.

The test should cover both cases. For a new approved account, `bt_empty` must become visible, and clicking it must open `AddPulishManActivity`. After adding twelve contacts through `member/ship/addShip`, reopening the screen must show exactly 12 rows. Scrolling to the end must then show "没有更多数据".